The same JSON string-escaping helper is copied as a private method into several mobile service and action classes, including the authentication, message, address, news and survey code. Keep one shared copy that all of these call, so fixes land everywhere at once and the hand-built JSON stays consistent.

Each of these classes builds JSON by string concatenation and runs user-supplied text through its own private static escapeJson. The copies escape the same things. Double quote and backslash get a backslash. Newline, carriage return and tab get their short escapes. Any other character below 0x20 becomes a \u escape with four hex digits. Null comes back as null. The address copy differs only in its parameter name and in presizing its StringBuilder. Because there are several copies, any change to escaping has to be repeated, and it is easy to miss one.

I'll put a single public static escapeJson in CommonUtil, which the foundation code already uses as its shared utility class. Each caller drops its private copy, imports CommonUtil and calls CommonUtil.escapeJson. The behaviour should stay exactly as it is. In particular, null still returns null, and concatenation turns that into the text "null" inside the quotes, which is unchanged too. I still need to search the other files for any remaining copies.

A test should check quote, backslash, \n, \r and \t, a control character such as 0x01 coming out as \u0001, ordinary and non-ASCII text passing through unchanged, and a null input returning null.